The click handler for the main menu is hard to read. The constructor takes a parameter named only `i`, and `onClick` copies the fields into locals that hide them. The behaviour should stay exactly as it is, but the names should say what each value means, so future edits are less error-prone.

Right now `MainMenuClickListener` stores an action code and a `MainActivity`. The constructor parameter is called `i`. `onClick` starts by copying `this.action` into a local `i` and `this.activity` into a local named `activity`. That local hides the field with the same name, and the switch then branches on `i`. Readers have to keep both names in their head, and an accidental edit to the local could quietly change which value the switch reads.

I'll rename the constructor parameter to `action` and assign `this.action = action`. I'll drop the two locals and let `onClick` switch on the `action` field and use the `activity` field directly. Both fields are final, so reading them directly is the same as reading the copies. Case 2 still starts `GenerateqrActivity` using the base context, and the other codes still fall through to the store page. Callers that pass an int don't need to change. There is nothing new for a test to cover beyond checking that code 2 still opens the QR generator and other codes still reach the store-page path.